The graph setup in the constraint graph visualizer casts freshly constructed generic objects to their own supertypes. These casts add noise and may draw compiler or IDE warnings. The setup should read cleanly, with no redundant casts, and behave exactly as it does today.

In initGraphComponents, m_graph is given a new DirectedSparseGraph<CgCluster, CgEdge> that is explicitly cast to Graph<CgCluster, CgEdge>. m_layout is given a new FRLayout2<CgCluster, CgEdge> cast to AbstractLayout<CgCluster, CgEdge>. Both casts are probably widening conversions to the declared field types: the graph class likely implements Graph, and FRLayout2 likely extends AbstractLayout. If so, the casts do nothing at runtime, are probably flagged as redundant, and split each statement across two lines for no reason.

I plan to drop the casts and assign the constructor results directly, keeping the explicit type arguments. The only risk is that one of these classes does not actually conform to the field's declared type. In that case the cast was hiding a mismatch, and compilation will now fail and show it. So the check I need is a clean compile. Behaviour does not change: m_layout.setSize with a 300 by 300 Dimension and the rest of the method stay as they are. Any existing visualizer test should pass unchanged.